Suspend-in-context calls go through several differently named helpers: `CoroutineCalls.runOn`, `Contexts.withContext`, `nx0.L` and `KotlinHelpers.withContext`. That makes the call sites hard to read and review. All of them should use one consistently named `CoroutineCalls.withContext` entry point, with behaviour unchanged.

Right now `ArticleLoadCoroutine` switches context twice through `CoroutineCalls.runOn`. The first switch fetches via `FetchBlock` on `fetcher.dispatcher` at label 1. The second parses on `dispatcher` at label 2. `runOn` only forwards to `Contexts.withContext`, and other coroutines reach the same operation through `nx0.L` or `KotlinHelpers.withContext`. The old `CoroutineCalls` object holding `runOn` and `launch` is going away. This class therefore has to call `CoroutineCalls.withContext` instead, keeping the same arguments and the same `this` continuation.

This rename must not move the state saves. Key is stored before the first call and model and ref before the second, and the label is set before each call, so a resumption after `suspended` still lands in the right branch. The new `withContext` probably needs to return `COROUTINE_SUSPENDED` exactly as before. A test should check that both labels resume correctly after a suspension and that a direct return skips suspension. Other users of `runOn` and of the removed `launch` still need a look.